When a ModifyUser request updates a user's profile, the per-user lock it takes is never given back. After one edit, later operations that need the same user's lock are blocked or refused. This happens whether the update succeeds or fails partway through, for example when the profile update throws. The user lock should be released once the request is finished with it, on both the success path and the error path. One administrative edit should not leave the account stuck for every later request that needs that lock.

Right now, after the optional MS Exchange quota update, the method calls ServerContext.getUserLockManager().lock(userId, ...) with the thread name and the "[Debug:UserLock]" tag. If the lock is granted, it builds a changes list, calls um.modifyUser with the long argument list, and passes the changes to the audit log through logChanges("ModifyUser", ...). After that the method ends. Nothing in it ever calls unlock, so the user stays locked. If modifyUser or logChanges throws, the exception passes straight through, and the lock is held with nothing left to release it.

The fix I want is a try/finally around the lock-and-modify block. The finally calls unlock with the same four arguments that were passed to lock, so the release matches the acquisition exactly. A try/finally covers both the normal return and any exception from modifyUser or the audit call. An explicit unlock after logChanges would miss the exception path, and the exception path is the case that leaves accounts stuck.

The earlier quota updates, including updateMsExchangeQuota, stay outside the try. They run before any lock is taken, so a failure there has nothing to release. One edge case needs a look. Because the lock call sits inside the try, the finally also runs when lock returns false, which means unlock gets called for a lock this thread never got. I need to check how the user lock manager handles unlock from a thread that is not the holder. It probably keys on the thread-name owner argument and ignores a mismatch, but I should confirm that this call cannot release a lock another request holds.

A test should cover three things. After a successful ModifyUser, the same user can be locked again. When modifyUser is made to throw, the lock is still released and the exception still reaches the caller. When the lock is already held by someone else, the request leaves that other holder's lock in place. It should also check that the audit entry is written only when the lock was granted and the modification finished.